The data layer's method names are being made to say which feed each list belongs to. The plain "banners", "rewarding topics", "best videos", "rewarded opus" and "hot topics" names say little about which screen a list serves. At the same time, the callback interface is settling on one name for its failure method, and the recommend page must keep building against it. The recommend page should load, cache and show the same five sections as today, with the same request codes and the same one-shot delayed refresh. Only the names it depends on should change.

Today the recommend fragment has one job in `loadAll`: it sets `totalRequests` to 5 and fires five requests. These are banners with code 0, rewarding topics with code 1, rewarded opus with code 2, hot topics with code 3 and a count of 5, and best videos with code 4. `bindCached` and the cached path in the page-shown handler read the same five lists back through getters. The cached path only requests the lists that are empty and counts just those into `totalRequests`. `onSuccess` branches on `result.getType()` and re-reads the matching getter. It only rebinds a container when the list is non-empty. `onFailure` just calls `onRequestDone`. The refresh is gated by `isRecommendRefreshPending`. That flag is cleared before posting a delayed refresh, and the comment says it runs 500 ms later.

The need is a naming pass across the services. The getters and loaders on RewardSync, PraiseSync and RankService are being renamed so each says which list it is. Banners become activity banners. Rewarding topics become recommended in-progress topics. Best videos become recommended hot opus. Rewarded opus becomes recommended reward opus. Hot topics become recommended hot topics. The pending flag on DataManager is now exposed as `isRecommendBannerLoaded`/`setRecommendBannerLoaded`. The failure callback on ResponseCallback becomes `onError`, which the new ReportActivity already implements. Other callers move the same way. HotFragment moves to the square hot opus names and `isOpusLoaded`, InputCommentView to `commentOpus`, and RewardPeopleListActivity to the tip info names. This fragment has to follow, or it stops compiling.

I am keeping this a pure rename and not taking the chance to fold the duplicated section logic into a helper. The same banner-binding block sits in three places and the same getter/setData pattern in several. Merging them would be tidier, but it would mix a behaviour risk into what should be a mechanical change. I am also not keeping the old names as thin aliases in the services. That would leave two names for each list, which is exactly the confusion this pass removes.

The details that must not drift are the request codes and their mapping in `onSuccess`. Hot opus is still code 4, reward opus still 2, hot topics still 3 with count 5, and in-progress topics still 1. Each loader must pair with the getter for the same list. For example, `loadRecommendedHotOpus` goes with `getRecommendedHotOpus`, not the square hot opus list HotFragment now uses. Some verbs are `request…` and some `load…`, and I follow whatever each service declares. The flag name changes meaning on its face, so I should probably check how DataManager sets `recommendBannerLoaded`. The fragment still consumes it once and posts the delayed refresh, exactly as before.

On the callback, `onFailure` must become `onError` with the same body. If I missed it, the `@Override` annotation would fail the build rather than let a dead method sit unnoticed. The comment in `onSuccess` about dispatching on the request code stays true. HotFragment's comment still mentions `onFailure` and is probably worth a look alongside its own rename.

A test should check a few things. With empty caches, `loadAll` and the page-shown path issue five requests with codes 0 through 4. Each success code rebinds only its own container. An empty result leaves the previous data bound. With only banners cached, `totalRequests` comes out as 4. `onError` still advances the completion count. The pending flag should trigger exactly one delayed refresh, and a second show should trigger none.